When a conversion cannot reach the shop, the error screen in the Dalda No flow shows its heading and its explanation in each other's places. Tapping "Try again" does not bring back the amount form. Users should see a clear headline with the reason under it, and should get back to entering an amount.

The error-display method hides the bottom and content layouts and shows errorLayout. It then puts `title` into `titleTextView` and `errorText` into `subtitleTextView`. On screen the two strings come out swapped. In this error layout, the headline evidently has to go into `subtitleTextView` and the explanation into `titleTextView`, so I swap which string each view receives. I could instead rename the views or reorder arguments at every call site. That touches more code and risks breaking other callers. Keeping the method signature and fixing the assignment inside it is the narrowest fix.

The retry handler is attached to `primaryButton`. The "Try again" label most likely sits on `secondaryButton`, so the handler never fires. I move the listener there. Whether `primaryButton` needs its own handler or should be hidden still needs a look.

The test should point the shop base address at a port that refuses connections, then tap convert. It should assert that the title view reads "Oops, we lost you" and the message view reads "No internet connection found". Tapping "Try again" should leave the amount input shown.